Action bar titles choose their font by passing a bare integer to setCustomFont, such as 1, 0 or even Typeface.BOLD. A reader cannot tell which font a number means, and passing an unrelated constant compiles without complaint. The font choice should be named, so every title's typeface is clear and hard to get wrong.

In CameraOptionActivity the custom action bar title, a LetterSpacingTextView, gets setSpacing(1f) and then setCustomFont(this, 1). The 1 is a magic number. The same call pattern repeats across many activities, and they do not agree on what they pass. One passes 0. ReminderEditActivity passes Typeface.BOLD, which happens to be an int but belongs to a different namespace entirely. That mix-up is the real hazard: an int parameter accepts anything.

I am introducing TendFontType in the view package with named values, FONT_TYPE_NOVO_BOLD and FONT_TYPE_NOVO_BOOK. Every caller then names the font it wants. Here, 1 becomes FONT_TYPE_NOVO_BOLD, and the matching import goes in. The same swap applies to the other activities: 1 and Typeface.BOLD become NOVO_BOLD, and 0 becomes NOVO_BOOK. How setCustomFont maps these values to typefaces still needs a check, probably with a test asserting that each TendFontType value yields its intended typeface. This matters most for the old Typeface.BOLD caller, since its rendering may change.